Opening an hourly coin page from a link such as one naming "bitcoin" after "//" does not work reliably. A link intent without extras never picks up the coin at all. When the page reopens itself for the next hour, it can crash. A link should open the named coin, and the reopen should succeed, so that link users get the same page as list users.

Right now the activity only reads the intent when extras is non-null. Inside that branch it takes the serialized "item", or else splits the data URI on "//" to get cryptoId. A plain ACTION_VIEW link usually carries no extras, so neither path runs. Even when the link path does run, it sets only cryptoId and never builds a crypto object. Later code calls methods on crypto. One example is the updateHour block, which calls parseInt on getCurrentHourlyVote. On this path crypto is probably still null there. Even with an object, a coin from a link has no stored vote, so parseInt would get null and throw.

I will flatten the condition so any intent lacking an "item" falls to the link path. I will guard a null data URI, then build a fresh Crypto whose short name is cryptoId. The chart and prediction tabs appear to need only the short name, but I still need to check what else they read. I could make updateHour skip link-opened coins entirely. Instead I will only skip the increment when the vote is null, which leaves serialized coins untouched. A test should open the page from a link and confirm the hourly-vote request carries symbol=bitcoin. It should then close the hour's window and set the result as due, let the page relaunch itself, and confirm that a new, live instance appears.